When Airship push setup is called while an Airship takeoff is already in progress, the start path does nothing further. Init then depends on a ready callback having been registered elsewhere, so completion can stall or never be signalled. A second start call during an in-progress takeoff should still finish init once Airship becomes ready.

Today `start` has three cases. If Airship is already flying, it applies the config at once. If nothing is underway, it calls `takeOff(paramContext)`. If a takeoff is already in progress, it falls through without doing anything. The doc comment says the ready callback finishes init in that case, but nothing on that path attaches `readyCallback` to the pending takeoff. If the callback was only wired into the first caller's takeoff, or the init callback for this call is only reached through it, this call's init may never complete. The fix is an else branch on the outer condition that calls `UAirship.shared(readyCallback)`. Airship then invokes the callback once takeoff finishes, or right away if it has just finished. I prefer this to starting a second takeoff, because takeoff should run only once.

One edge case: `readyCallback` could now fire more than once, once from the original takeoff and once from this registration. I probably need to check that applying the config and calling the init callback twice is harmless, or guard against it. I also update the doc comment to say the callback is registered rather than that nothing happens. A test should call `start` while takeoff is pending and assert that init completes exactly once after Airship becomes ready.